Rounds put into a CIWS magazine through its menu are miscounted. On the item, shift-clicked rounds probably never reach the stored ammo. On a placed magazine, rounds added to a slot that already holds the same ammo come out wrong instead of simply adding up. The magazine should hold exactly what the player put in.

In `setItem`, if the slot already holds the same item as the incoming stack, the block entity treats the call as an addition. It stores `existing + incoming`, capped at capacity, in a copy. That suits a fresh stack arriving, but menus often grow the slot's own stack in place and then hand that same object back through `set`. The block then adds the stack to itself and the count roughly doubles. The shift-click path in `CiwsMagazineMenu` grows `existing` and only calls `setChanged`, which probably doesn't write back to an item magazine's contents. I want it to call `targetSlot.set(existing)` so the item is saved, and that makes the self-add problem worse.

I'll keep the accumulate behaviour for a different stack object, and when `incoming` is the very same object as the stored stack, treat it as a replacement truncated to capacity. I considered changing the menu instead, but any in-place grow followed by `set`, including plain pickup clicks, would still trip over it. Tests should pin two cases: shift-clicking 36 rounds into an item magazine holding 64 leaves 100, and on a placed magazine two 64-round pickups give 128, after which taking 64 out leaves 64 with 64 carried.